The search-bar handling in AllCaseFragment, and in the other list and selection fragments built the same way, reaches RxBinding through the short names `o.d(...)` and `ax.c(...)`. A reader cannot tell from those names that one gives click events and the other gives text changes. These call sites should use RxBinding's public, self-describing API instead, with no change in behaviour.

Right now `setupSearchBar` builds three streams. Two come from `o.d(tvSearch)` and `o.d(tvCancel)`, each throttled with `throttleFirst` over one second. The third comes from `ax.c(etSearch)`, debounced for one second and observed on the main thread. Going by the types the consumers take (`Object` for the first two, `CharSequence` for the third), these are RxBinding's click and text-change observables under unclear short names imported from `com.h.a.c` and `com.h.a.d`. The plan is to import `RxView` and `RxTextView` from the `com.jakewharton.rxbinding2` packages and call `RxView.clicks` and `RxTextView.textChanges`.

I am not wrapping the short names in a local helper. The same pattern repeats in DiseaseAllFragment, PatientSelFragment, HospitalSelectFragment and the other AllCaseFragment classes, so the clean fix is the same swap in every one of them. A wrapper would only hide the calls again. The rest of each chain stays exactly as it is: the throttle and debounce values, `observeOn`, the `setOnEditorActionListener(this)` call and the consumer bodies. I still need to check that the build has the rxbinding2 dependency and that nothing else imports the old names. A test should confirm that a tap on search or cancel fires once within a second, and that text typed into `etSearch` reaches the search only after it has been stable for a second.